When a company's intro video was uploaded without a cover image, opening the company info screen from the My tab fails and the video never appears. A video that has a URL but no cover should still show as a video tile on that screen.

In CompanyInfoActivity's success callback, default_video is URL-decoded, split on "&", and each pair is split on "=" with keyValue[1] read directly. A blank cover turns into a pair like "cover=", and Java's split drops the trailing empty string. So keyValue has only one element, indexing [1] throws ArrayIndexOutOfBounds, and the intro video tile is never added to mVideos. The fix is to put an empty string when the pair has no value. I prefer that to a split limit of -1, because the fallback also covers a key that arrives with no "=" at all. The cover then reaches CompanyInfoPhotoBean as an empty string rather than null. The tile rendering probably needs a look to confirm it copes with an empty cover.

For the test, I wait until the stub server has a company record, then store a video with status FINISH, a URL, and an empty cover. Next I open 公司信息 from the My tab and wait until CompanyInfoActivity shows a video tile that displays the video.